The FRTP connection bindings no longer line up with the compiled schema type system they load from. The static `type` fields on FRTPCONNECTIONTYPE and its nested FRTPPDUUSAGEREFS and FRTPCONNECTIONNODES interfaces ask the type system for handles it probably no longer registers. Any code that touches these types, such as parsing, creating new instances or validating FRTP connection elements, is likely to fail or get a null schema type. The interfaces should resolve to the correct schema types again, in step with the sibling FRTP, FUNC-PORT, SLOT-ID and IDENTIFIER-VALUE bindings that load from the same type system.

Each of these interfaces declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` and then calls `resolveHandle` with a short handle string. Today the outer interface asks for `frtpconnectiontype98b8type`, FRTPPDUUSAGEREFS asks for `frtppduusagerefsfa0felemtype`, and FRTPCONNECTIONNODES asks for `frtpconnectionnodes89a5elemtype`. The type system name stays valid. The handle suffixes probably no longer match the ones the compiled schema resources register. `resolveHandle` would then return null, and everything built on `type` breaks, including the Factory methods and validation.

The fix is to point each handle at its current name: `frtpconnectiontype4894type`, `frtppduusagerefsd3ddelemtype` and `frtpconnectionnodes1487elemtype`. The type system name itself stays the same. I could look the types up by QName through a context type loader instead, which would not depend on the handle suffixes. I am not doing that, because every binding in this package uses the handle pattern, and the sibling interfaces are getting the same treatment: MANUFACTURERFRTPCHANNELEXTENSION, MANUFACTURERFRTPCONNECTIONEXTENSION, FRTPPDUUSAGETYPE, SLOTIDTYPE and others. A different lookup scheme for one file would stand out and could drift.

Nested interfaces are an edge case. This interface also has a FRAMEREF nested type, and it probably carries its own handle too. I still need to check that its string matches the current type system, and the same goes for any other nested types in the file. Handles that are stale elsewhere in the package would fail the same way. So beyond the files I already know about, I should look for every `resolveHandle` call against this type system name.

A test should force class initialization of FRTPCONNECTIONTYPE, FRTPPDUUSAGEREFS and FRTPCONNECTIONNODES. It should assert that each `type` is non-null and that it reports the expected element or type name. A useful follow-up is to parse a small FRTP connection fragment through the Factory and validate it, because that exercises the resolved types end to end rather than just their lookup.